Several onActivityResult handlers and setResult calls compare result codes against the bare literal -1. They explain it only in comments saying it means RESULT_OK. Readers have to trust those comments. We want the checks to say "OK result" directly so the intent is clear and harder to get wrong.

Today TribeShieldBbsActivity.onActivityResult calls super. Then, only when resultCode equals -1, it forwards the result to publishNoteHelper and bottomSheet. A comment explains that -1 is Activity.RESULT_OK. The same pattern appears across many Java and Kotlin classes: pickers, croppers, the web bridge, and a setResult(-1, ...) call. I'll replace each literal with Activity.RESULT_OK and import android.app.Activity where it is missing. Behaviour stays identical because the constant is -1. Once the code says RESULT_OK itself, the comments that only translated -1 are redundant. I'll trim them and keep the parts that still explain behaviour, such as cancelled picks being ignored.

The rest of each handler stays as it is: the numeric request codes and the PatchProxy guard. Naming those request codes is a separate job. A test should confirm that an OK result still reaches both the helper and the sheet, and that RESULT_CANCELED (0) reaches neither.